The upgrade check on the AICC main screen still depends on a separate AICC-specific upgrade-info model, even though the app already has an update-info type in its update package. Upgrade data should come back as that shared type, so one model describes a version upgrade.

AiccMainActivity runs a background task that builds the server XML URL from the app secret and calls UpgradeInfoFetcher.fetchUpgradeInfo. It takes the result as an AiccUpgradeInfo and checks whether getVersionCode() is above 6 before posting to the handler. The fetcher and JsObject do the same with the same type. SplashActivity and UpdateChecker already work with com.huawei.gd.smartapp.update.UpdateInfo, so there are two models for one idea.

The fetcher's return type is moving to UpdateInfo, so here I only swap the import and the declared type of upgradeInfo. The null check and the version comparison stay as they are. This assumes UpdateInfo has getVersionCode() and the setters the fetcher calls (setForceUpgrade, setPlatform, setTitle and the rest), which I still need to confirm. JsObject needs the same edit. After that I should search for any remaining AiccUpgradeInfo uses before deleting it. A test should confirm that a parsed XML with a version code above 6 still triggers the prompt and that a null result does not.